The grandpa's wander scene is hard to read and easy to misuse because its names do not match what they hold. The dog is held in a property called wanderArea, the horse in scriptHost, and the pig in interactions. The two dog helpers are called "climb" and "outdoor" although they start stick play and sausage feeding. The horse check, scriptIsNalb, means nothing to a reader. The timed base class is called an actor although it is a scene. Please rename these so each name says what it is, with no change in behaviour.

GrandpaWander is a timed scene that picks grandpa's next activity. Its private getters return the arena's dog, horse and pig, but they are named wanderArea, scriptHost and interactions. Anyone reading `wanderArea.reserve(script.activityId)` or `DogEatsSausageScript(grandpa, wanderArea)` has to look up the getter to learn that this is the DogActor. The helpers have the same problem. tryStartClimbScript builds a DogStickPlayScene, and tryStartOutdoorScript builds a DogEatsSausageScript. The public startDogScene already documents them as stick play and sausage feeding, so the private names contradict the doc comment right above them.

The cause is naming, not logic, so I only rename and leave every condition alone. The getters become dog, horse and pig. The helpers become tryStartStickPlay and tryStartSausageFeed, which matches startDogScene's stickPlay flag. tryStartRoadScript already says what it does, so it keeps its name. In onTimerFired, scriptIsNalb is unclear. Per the comment, it is true when the horse's script is not a HorseWanderScene or when that scene is not hidden. In other words, the horse counts as busy, so I call it horseBusy. The guard `!horseBusy` then reads correctly: the horse is taken over only while its wander scene is hidden. I am not touching the 0.05 roll or the cancel-and-restart logic.

The base class TimedActor becomes TimedScene, because what it models is a scene with a timer, not an actor. This also removes the confusion with the real actors such as GrandpaActor and DogActor. I could add a typealias to keep the old name alive. I prefer a clean rename: this is internal code, and two names for one class would defeat the point. That means every subclass and every `val next: TimedActor` style reference has to be updated. In this file that is the class header and the restart lambda. Other scenes that extend it probably exist and still need a look. In the base class, the child picker's `select() as ActorUtil` cast looks redundant, since RandomSelector is built from pairs of ActorUtil children. I drop the cast while I am in there, but I need to confirm the selector's type parameter really resolves to ActorUtil, so that the return type still compiles without it.

The gating has to come through exactly unchanged. For sausage feeding, ABOVE_ROAD and TREE always qualify, BENCH qualifies on a roll below 0.8, and BACKYARD on a roll below 0.1. For stick play, ABOVE_ROAD always qualifies, TREE on a roll below 0.8, and BACKYARD below 0.1. For the road scene, only ABOVE_ROAD qualifies. Each helper keeps its order: it sets the interaction before trying to reserve, and returns false if the reservation fails. In the wander decision, the pig pursuit is still skipped when the pig is occupied. A mechanical rename should keep all of this, but the order of the three dog-scene 0.02 rolls in the wander decision must stay stick play, then road, then sausage feed.

The public surface is startDogScene. Its name and signature do not change, so its callers are unaffected. Only its body now calls the renamed helpers. The mapping of true to stick play and false to sausage feeding must not get swapped during the rename.

A test should pin that startDogScene(true) with the dog on ABOVE_ROAD reserves a stick-play activity, and that startDogScene(false) reserves a sausage-feed one. It should check that a failed dog reservation returns false and does not set goingActivity. It should also check that when the horse's wander scene is hidden and the roll passes, the horse gets a fresh HorseWanderScene and grandpa later gets a new wander scene with its delay skipped.